When the app updates its analytics session, the push category it reports for a user who has turned on only news pushes is wrong. Those users are reported as "none" and not as "news", so the numbers on who receives which pushes undercount news subscribers. The session tag should report "news" when only news pushes are on, and keep reporting "alerting, news", "alerting" or "none" for the other settings. A test should hold this in place so it cannot quietly regress.

The session-update code in GalbelixApplication picks the push label with a when block over UserSharedPreferences. The first matching branch wins: all-push gives "alerting, news", alerting-push gives "alerting". The third branch, which is meant to give "news", tests isNotificationAlertingPush() again. That is a copy-paste slip. If alerting is on, the second branch has already matched, so the third branch can never fire. A news-only user falls through to "none". The fix is to have that branch ask isNotificationNewsPush(). I keep the order as it is, so all-push still reports both categories and alerting still takes precedence over news.

I want a test that goes through the real path, not one that calls the label logic on its own, because the bug lives in how the branches are wired. I'll add it to the existing application test. It launches home through AppLauncher and sets setNotificationNewsPush(true). Then it triggers a session update. The easiest trigger I know of is PermissionsManager.requestLocationPermission. If location is already granted, which I arrange through the Robolectric application shadow, the request should probably answer at once and tag the session again. I still need to confirm that in PermissionsManager.

The tagging output goes to the log under the "GATagging" tag, so the test reads ShadowLog and takes the last entry containing "Update_Session". It asserts that the entry contains "108=news". Taking the last entry matters because launch may already have logged an earlier session update from before the preference was set. I pass the message as the assertion text so a failure shows what was actually reported.